SplashActivity no longer builds after the shared common library was reorganised. The event tracker now lives in a stats package. The application's getRequestManager() now returns the common http ApiClient rather than RequestManager. The activity still imports the old tracker package, subclasses RequestManager.ApiCallback and calls request(). It needs to compile again and keep registering the device at launch.

Right now SplashActivity imports EventTracker from the analytics package and RequestManager from the http package. For device registration it calls getRequestManager().request("aps.regDevice", ...) with an anonymous RequestManager.ApiCallback. MyApplication now declares getRequestManager() as returning com.evmeria.android.common.http.ApiClient, and the other splash class already calls requestAsyncCached on it with an ApiClient.ApiCallback. The stale imports and the old callback type are the cause of the break. I'll follow that sibling's pattern: move the EventTracker import to common.stats.tracker, import ApiClient in place of RequestManager, and switch the call to requestAsyncCached.

I'll keep the inline anonymous callback rather than pulling out a separate class like the other splash's DeviceRegisterCallback, since the goal here is only to get it compiling. The retcode check inside onSuccess stays as it is. The remaining uses of EventTracker and AppUpdateManager in this file still need a look against their new signatures. A build, plus a launch that registers the device once, would confirm it works.